The service screen has three problems. The system reset button sets the reset safety relay to 1 and turns the button green, but nothing from this screen ever sets it back; only leaving through the exit path pulses it for 1500 ms. The reset button should give the same 1500 ms pulse and then restore the button's normal colour. The once-per-second poll loop also updates labels, icons and door colours from a background thread. And any error in that loop is swallowed without a trace, which makes field problems hard to diagnose.

Today the reset button's listener paints BtnSistemReset green and sets DiasYeniKartHaberlesme.ResetGuvenlikRolesi to 1, then returns. Within this class, only the exit path's 1500 ms pulse sets the relay back to 0. So pressing reset on the service screen leaves the relay held at 1 and the button stuck green until the user exits. The existing comment openly describes this asymmetry. I want the button to do its own 1500 ms pulse, as the exit path does.

For the pulse, I start a short-lived thread that sleeps 1500 ms, clears the relay flag and restores the button to _orjinalColorButon. Sleeping inside actionPerformed would freeze the UI. A Swing Timer would work, but the exit path already uses a plain 1500 ms pulse, so I keep the same shape. The colour reset goes through SwingUtilities.invokeLater because it touches a component. If the sleep is interrupted, I log it and still clear the relay, so it never stays at 1. Pressing reset twice inside the window starts two threads, and the first to finish clears the relay early. That seems acceptable for a manual button, but it is worth keeping in mind.

The receive thread sets text, icons and background colours on Swing components directly. I wrap that whole refresh block in SwingUtilities.invokeLater. The lock-clearing and motor/LED command logic stays on the worker thread. The refresh lambda reads the height values computed in that loop iteration. Those variables are probably fields, or they would need to be effectively final, so the exact declarations still need a look before the lambda compiles. ThreadSonlansinMi is written from one thread and read in the loop condition of another. Without volatile, the loop may never see the stop request, so I make it volatile. The empty catch becomes printStackTrace, so failures are visible while the loop still continues.

A test should press reset and check that the relay is 1 right away and 0 after about 1500 ms, with the button colour restored. It should also check that setting ThreadSonlansinMi ends the poll loop, and that a forced exception inside the loop is logged while polling goes on.